The API model classes, such as Discount, Groups and DriveObj, mark their JSON keys with annotations whose origin is unclear (FieldKey, b_2), and the JSON library probably ignores them. As a result, snake_case keys like "user_id" or "discount_secondary_date" likely never reach their camelCase fields. Every model should be filled from the server's actual key names so that discounts, groups and drives load correctly.

Every field in the Java Discount class carries a key annotation imported from g7, and the Kotlin models use a similar one named b_2, also from g7, or FieldKey from another package. I can't tell what these annotations are or what reads them. If parsing goes through Gson, which I believe it does and will confirm, Gson ignores them and falls back to the field name. Single-word keys like "id" and "score" would still match, but userId, createdDate, trackingRatio, secondaryScore and the rest would silently stay at their defaults. The fix is to use Gson's own SerializedName with the same key strings everywhere. I prefer that to a global snake_case field-naming policy, because several Kotlin fields don't follow the key's spelling, such as classificationlabel or id and userId in the Kotlin Discount. I'll keep every key string exactly as it is.

Some edge cases still need a look. Gson may bypass Kotlin data-class defaults when there is no no-arg constructor, although Groups defines one. Date-typed fields like discountSecondaryDate need a matching date format on the Gson instance. The other models that use these annotations also need converting, and the unused annotation imports should go. A test should parse snake_case JSON into the Java Discount and check that every field is populated. It should also check that a missing discount stays null while a missing score reads 0.0.